The screen bindings look up child views through a project-local helper, views.ViewFinder, rather than the lookup that the AndroidX view binding library provides. In one binding the helper is even called by a different method name. We want every binding to depend on the standard library lookup, so the project no longer keeps its own copy of this utility. The bindings should behave exactly as they do now. Required views still fail with the same id reported, and optional views may still come back null.

MainScreenBinding.bind currently resolves each child through ViewFinder.findChildViewById(view, id). Only some results are checked. navigationPanel, drawerLayout and placeholderView are read without touching `id` and without a null check, so they may stay null. headerView, logoImage, titleText, toolbar and webView are required: `id` is set before each lookup, and a null result falls through to the error path, which reports that id. The sibling bindings (MainScreenBinding2, MainScreenBinding3, DrawerListScreenBinding) follow a similar pattern, except that MainScreenBinding3 assigns its id variable before its optional lookups too. DrawerListScreenBinding calls ViewFinder.findChildView instead, which is the inconsistency that makes the homegrown helper awkward.

The need is to drop the dependency on the local helper in favour of androidx.viewbinding.ViewBindings.findChildViewById, whose (View, int) signature fits every call site as it stands. I could instead keep ViewFinder and make it delegate to the library, but that leaves an extra indirection and two method names around for no benefit. Pointing each call site directly at ViewBindings and swapping the import is the smallest change, and it leaves the control flow and the id bookkeeping untouched.

The main thing to get right is behaviour equivalence. The library method does a depth-first search of the children of the given view and returns null when nothing matches, and bind already treats null as "missing". I still need to check that the old ViewFinder also searched descendants rather than matching the root view itself. If it did something different, lookups could change results. The casts and the order in which `id` is assigned stay the same, so the reported missing id on failure should not shift. The other binding classes need the same import and call replacement. Once nothing references ViewFinder, the helper can probably be deleted, but I should search for remaining callers first. The build also needs the viewbinding artifact on the classpath, which it likely already has if the layouts use view binding.

Tests should inflate or construct a view tree and call bind. With all views present, the fields should be populated, and rootLayout should be the same instance as the view that was passed in. With an optional view absent, its field should be null and no exception thrown. With each required view absent in turn, a NullPointerException should name that view's id, and a missing header should report 2131362504.